Branch status resolution and the CI refresh paths still take the old progress-monitor type. The pull-request loop also casts to the old pull-request class. Move them to the cancellation monitor and the GitHub pull-request type the rest of the codebase is adopting, so callers and implementations agree on one signature.

Right now `BranchStatusResolver.resolve` takes a `ProgressMonitor2`. Its loop over the raw `pulls` list casts each element to `PullRequest2`, then skips any pull whose head commit is null. The surrounding code is switching to `CancelMonitor`. That covers `RenameDetector.detect`, `BranchPlanFactory.buildPlan` and its GitHub, GitLab and TeamCity implementations, `PipelineFinder`, `GroupingContext` and `CiRefreshPolicy`. `CiRefreshPolicy.refreshNode` receives a `CancelMonitor` and probably passes it straight to `resolve`, so the resolver's parameter type has to follow. Changing only the type leaves the method body unchanged apart from the loop's cast.

The list stays raw, and the cast becomes `GitHubPullRequest`. I still need to confirm that whatever fills that list, probably via `RepoPullRequestState`, now produces `GitHubPullRequest` instances. Otherwise the loop throws a ClassCastException at runtime rather than failing to compile. I'd rather not generify the list in this pass, to keep the change narrow. A test should call `resolve` with `CancelMonitor.NONE` and a list of `GitHubPullRequest`s, including one with a null head commit, and check that it is skipped.